On the fleet analytics screen, a failed load, or a refresh that never reaches the network, can leave the list hidden and the pull-to-refresh spinner turning forever. The user sees an empty screen with no way to recover. Also, after picking "last day" or "last week" from the range selector, a later refresh can reload a different range than the one chosen. Whatever happens, the screen should end up showing the list with the spinner stopped, and a refresh should reload the chosen range.

In the error callback I stop the dialog and call swipeRefresh(false), but nothing makes mRecyclerView visible again. Since it is hidden while loading, a failure leaves the screen blank. The callback is probably called from a network thread, so I wrap the visibility change in getActivity().runOnUiThread, and I check getActivity() for null because the fragment may already be detached. In the refresh path, when hitAnalyticsApi can't call analyticsGraphQLNetworkCallHandler.getAnalytics(timeRange), both else branches only call stopDialog(). That leaves the swipe spinner running and the list hidden. I add swipeRefresh(false) and make the list visible in both branches. That code already runs in a UI-driven path, so a direct call is fine there. I'll still confirm it is never reached from a background thread.

The range selector passes TimeRange.DAY, WEEK or MONTH straight to hitAnalyticsApi. The timeRange field, which the refresh path reads, is never updated. So a later pull-to-refresh reloads a stale range. I assign timeRange first and then pass it along, which keeps one source of truth rather than threading the value through more calls. Tests should check that after an error, and after the early-exit branches, the list is visible and refreshing is false. They should also check that choosing "last week" and then refreshing requests WEEK.